The Commander class no longer lines up with the rest of the game code. The board, the shared track-mover base class, the missile, the HUD sprite and the scene now use different names for step timing, cell registration, cell overlays and drawing. SpreadingCell, TrackMover and PathUnit already use the new names, but Commander still calls the old ones, so the project does not build. The commander should work exactly as it does now: how it moves, summons, boosts, dies and draws its HUD should not change. Its code should simply match the vocabulary the other movers use.

Commander is built on TrackMover and reaches into several other classes. It reads the base class's step-timing field (moveTime) to tell when a step starts and ends. It takes itself off the board with removeActor when it starts a move and puts itself back with placeActor when the step finishes. It marks cells with setCellState, both for the case-10 item and for the defeat marker. It checks a summoned missile's finished flag, sizes dialog panels from scene.screenWidth, and draws the HUD with hudSprite.paint2. The other movers now use moveDuration, addChild/removeChild, getOverlay and cellActors, and the base class checks getTile/hasActor. Commander is left calling names that no longer match.

Most of the work is a like-for-like rename. moveTime becomes moveDuration in all four places that use it: the wasMoving capture before super.update, the check that re-registers after a step, the key check before a summon, and the early return in draw. SpreadingCell already follows the same pattern, capturing moveDuration, calling super.update and then calling addChild once the duration drops to zero. I copy that so the two movers behave the same way. placeActor becomes addChild, removeActor becomes removeChild, and setCellState becomes setOverlay. TrackMover reads overlay values 1 through 6 through getOverlay, so the byte 4 written by the case-10 item still lands on the floor-4 stop that TrackMover checks. The missile check uses exploded, the dialog width uses getWidth3(), and the HUD draw uses drawCell with the same arguments.

The constructor argument needs more thought. Commander passes Game.levelOrder[Game.levelIndex] as the second super argument. PathUnit passes Game.spriteSheets[...] in the same position, and it now uses Game.speeds. That position is probably the movement speed, so Commander should also index Game.speeds by levelIndex. The update loop's setSpeedLevel(Game.levelIndex) suggests the same thing. I still need to confirm that speeds is ordered by level the way levelOrder was, because otherwise the starting speed changes without anyone noticing. I also need to check that getWidth3() returns the same value screenWidth held, so the four dialog panels keep their three-quarter width.

resetSummons only decrements summonCount, and it becomes reset. TrackMover already declares a public reset(), so Commander's final reset now overrides it. Callers that used resetSummons, probably the missile when it ends, have to switch to the new name. The riskier part is that any generic reset() call on a TrackMover that is actually a Commander will now decrement summonCount. I need to look at every caller of the base reset to make sure none of them reaches the commander outside the summon path. If one does, summonCount could drop below zero and allow more summons than timeScale permits. summonCount also moves from private to package-private, probably because another class in the package reads or adjusts it. I should confirm who uses it and keep the access at package level, not public.

I considered keeping the old names as thin aliases on the board and base class. I decided against it because the other movers have already moved to the new names, and two names for the same registration step would make the remove-then-add pairing around moveTo harder to follow. The fix belongs in the callers.

Tests should pin down behaviour, not names. After one full step the commander must be registered again in its new grid cell. During a step it must be absent from the board and, while timeLeft > 0, not drawn. A summon must be refused while the previous missile has not exploded. Each reset must lower summonCount by exactly one. The case-10 item must leave overlay 4 on the cell, and defeat must leave overlay 7. The starting speed should match what the level gave before.